The tool explorer tests never really sign anyone in. They write a made-up signed-in account straight into the account store, so no session cookie ever exists. The checks on the tool page's address and on the login callback sent to the page therefore only cover username and uid, and never the session id. The "start login" test also fakes the login screen instead of using it. The tests should sign in against the stub API server the way the app does, and check that the session id reaches the page. Otherwise a broken session hand-off to tools would go unnoticed.

Today the test's `signIn(boolean)` builds a `UserEntity` for user "2" and saves it through `AccountStore` with `loggedIn` set to the flag. `setUp` calls it with false, and the tests that need an account call it with true. The expected page URL is `tools/tool.html?username=13800000002&uid=2`. The expected bridge callback is a fixed `AUTH` string carrying username, nickname and uid. Because nothing ever talks to the stub server, no cookie jar entry exists. Whatever the explorer does with the session cookie goes untested, and the expectations quietly describe a world without one.

I want the account to come from a real login against `StubApiServer`. I'll have `signIn()` call `NetworkManager.getInstance().login(4, "13800000002", "abc123")`. The meaning of the 4 is unclear to me, probably a login type, and I should confirm it matches the cellphone path. The call finishes asynchronously, so I'll poll until `AccountStore` reports account id "2". Then I'll read the cookie value from `HttpStackFactory.getCookies(server.baseUrl())`, assuming the first cookie is the session one. That value becomes the expected `sid`. The URL expectation gains `sid='<value>'` ahead of username and uid. The callback JSON gains a `cookie` field holding `sid='<value>'`, written with the escapes `\u003d` and `\u0027` as the page receives it. Since the sid varies per run, the fixed `AUTH` constant turns into an `auth(sid)` helper.

The hand-rolled wait loops repeat in the login test, and I now need the same wait in `signIn`. I'll pull them into one `await(BooleanSupplier)` helper. It idles the main looper and sleeps in steps, up to the same 500 iterations, then asserts the condition actually held. The old loops could fall through silently and fail later with a less useful error, which the final assert avoids.

For `startLoginSignsInThenTellsThePage` I'd rather drive `ActivityLogin` itself than save a user behind its back. I'll fully `setup()` the screen, fill `cellphoneLoginAccount` and `cellphoneLoginPassword`, and click `cellphoneLoginBtn`. Then I wait for the activity to finish on its own and run it through pause, stop and destroy. The explorer should then return to state 0 and push the auth callback, and I'll compare that against the cookie the stub server set. I'll wait for the started activity with `peekNextStartedActivity`, so the intent isn't consumed inside the wait, and only then take it with `getNextStartedActivity`.

Setup has to begin signed out, now that real logins leave state behind. I'll clear the request factory's init id and encrypt key, so each test gets a fresh handshake with its own new server. I'll also mark the stored account as logged out. I save only when a `userId` exists, so a fresh store doesn't get an empty user written into it. The cookie jar may carry over between tests, but each test reads the cookie after its own login, so a stale entry shouldn't matter as long as it's overwritten. That's worth a look if results are flaky. In `open()` I'll drop the null guard on `explorer.webView`. A missing web view there should fail loudly rather than leave `page` null and break later.

The tests should pin down three things. The web tool URL carries the sid alongside username and uid. The `getAuthInfo` bridge answer and the post-login callback both include the cookie with the session id the server actually issued. And a user going through the real login screen results in the explorer informing the page.